On the calendar screen, the pick-up time bar can be left on an hour that the newly chosen pick-up day does not offer. The position is only checked when the user drags the bar. Changing the day should bring the chosen pick-up hour back into the offered range, so no invalid time is shown or used.

Right now `PickUpSeekBarListener` is built inline and passed straight to `binding.pickUpSeekBar.setOnSeekBarChangeListener`. It gets `currentTime`, `currentHour` and `times`. Its correction logic probably sits in `onProgressChanged`, and that only runs when the seek bar reports a change, which in practice means the user dragged it. When `viewModel.pickUpTimes` emits a new set of hours for another day, nothing re-checks the bar's current progress. A stale position survives, and `pickUpTimeText` can show an hour the day doesn't allow.

My fix is to keep the listener in a local value, observe `viewModel.pickUpTimes` with the activity as owner, and call the listener's `onProgressChanged` with the bar's current progress and `fromUser` set to false. That reuses the existing correction code instead of copying it into the activity.

I still need to confirm that the listener reads the latest allowed hours from the view model rather than only the `times` list it was given. I also need to check that it handles `fromUser == false` the same way as a drag.

LiveData delivers its current value, if one has been set, once the owner is at least started, so the check also runs once at setup.

A test should switch to a day whose first offered hour is later than the bar's position, and assert that both the bar and the label move to a valid hour.